The voice player screen and its presenter each hard-code the broadcast action names and extra keys they expect from the playback service, as string literals such as "com.example.nature.UPDATE_PROGRESS" and "ACTION_UPDATE_MUSIC_FINISH". If the service's names change or a literal is mistyped, progress, duration, track changes and the finish signal quietly stop reaching the UI. Nothing warns about it at compile time or at runtime. The sending and receiving sides should share one definition of these names so they cannot drift apart.

Today the progress receiver in VoicePlayerPresenter checks the action against three literal strings: UPDATE_PROGRESS, UPDATE_CURRENT_MUSIC and UPDATE_DURATION, each under "com.example.nature.". It reads each int extra under a key equal to its action, and reads the finish flag under the bare key "ACTION_UPDATE_MUSIC_FINISH". VoicePlayActivity.initReceiver registers the same three literals on its IntentFilter. The strings are typed three times over, once in the filter, once in the action check and once in the extra key, and probably again in NatureService where the broadcasts are sent. A typo anywhere fails silently.

I'll make NatureService the single owner of these names. I'll expose ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION, ACTION_UPDATE_CURRENT_MUSIC and ACTION_UPDATE_MUSIC_FINISH there, and have both the presenter and the activity's filter refer to them. I'm choosing the service over a constants holder in the presenter because the service is the sender and defines the contract. The extra keys stay equal to their action names, as the current code has them, so I'm not renaming anything in the protocol. The fallback to currentPosition when the progress extra is missing stays.

The finish key is the risky one, since it is a bare string today. I need to check that the service puts the "finish" value under the same constant it exposes, and that the three action constants keep their present values. Otherwise the rename changes behaviour. A test should send each broadcast from the service and check that the progress bar, its max, the current track and the play-button reset all update.